The attachment-removal use case in the file manager feature is written against an Rx Completable type imported from `az`, which uses unreadable single-letter operator names (`t`, `i`, `u`, `z`, `e`). The same problem runs through the other file manager and discover interactors. Anyone reading the removal chain has to guess what each call does: whether it fails, completes, discards a value or sequences steps. The class should use the standard RxJava `Completable` type and its named operators. The removal order and the failure behaviour stay exactly as they are now, so the code is readable and stays consistent with the rest of the codebase.

Today `SCRemoveAttachmentUseCase` builds its Completable from calls on the `az.Completable` type. Judging by the comments, `t(...)` produces an error and `i()` completes at once. `u()` seems to reduce the result of `deleteAttachmentFromDb` to plain completion. `z` and `e` appear to chain steps in order: first the directory, then marking the item deleted, then the remote delete, then the DB row. The comments say any failure stops the chain. Neighbouring files are moving from the same `az` aliases (`b_2`, `x_2`) to `io.reactivex.Completable` and `Single` with named operators. This class should follow them so the repositories' return types line up.

I am mapping each call to its RxJava name: `t` becomes `Completable.error`, `i` becomes `Completable.complete()`, and `u` becomes `ignoreElement()`. Both `z` and `e` become `andThen`, since each one runs the next Completable only after the previous one completes. The other files make the same mapping (`e` → `andThen`, `u` → `ignoreElement`). I am keeping the semantics exact and not restructuring anything. Wrapping the steps in `Completable.defer`, for example, could change when `markAsDeleted` or the repository calls are evaluated, and this is meant to be a rename, not a behaviour change.

The edge cases must behave as before. A null `type` yields the "Attachment type shouldn't be null" error. A null param yields "Attachment param shouldn't be empty". An empty `serverId` skips both the remote delete and the mark-as-deleted step by completing immediately. `attachmentRepository`, `remoteRepository` and `fileManagerRepository` also need checking, to confirm they now return RxJava types so `andThen` and `ignoreElement` resolve. A test should pin down the order of the repository calls, that a failure in an earlier step stops the later ones, that an empty `serverId` makes no remote call, and the two error messages.